The dashboard drawer always shows the stored qzmode, which is "yes" on a fresh install. It ignores the server's decision on which mode the app should run in. The drawer should use the stored mode only until the server decides. From then on it should follow what the server says, including later changes.

Today the dashboard passes `sessionState.qzMode` into the drawer sheet, so the drawer reflects only the stored preference. The server's decision reaches `AppModeRepository` (via `AppConfigRepository`), but the drawer never looks at it. I want one derived value on `SessionUiState`, `drawerMode`. It returns `qzMode` while `hasDrak` is false. Once the server has decided, it returns "yes" if `offlineModeSelected` is true and "off" if not. The dashboard then passes that value instead of `qzMode`. Putting this on the state keeps the rule in one place instead of spreading a condition through the composable. I still need to check that `SessionViewModel` actually sets `hasDrak` and `offlineModeSelected` from the repository's flow.

The test should build a `SessionViewModel` with a shared `AppModeRepository` and first check that `drawerMode` is "yes" before the server has decided. Calling `setQzmodeEnabled(false)` should make it "off", and calling `setQzmodeEnabled(true)` should bring it back to "yes". This pins down that the value keeps following the server after its first decision. Updates arrive asynchronously, so the assertions after each change need `idleUntil`.